Deleting an MO instance during the step 1 conversion removes far too much. As soon as one direct child of the deleted MO turns up in a type's table, every row of that type is cleared, including unrelated MOs under other parents. Only the MO itself, its children and their descendants should go. Every other row must stay, or the upgraded configuration loses MOs it should keep.

Today the action finds the first row whose ldn matches, calls findChildrenToDelete while that row is still in its table, and only then deletes the row. findChildrenToDelete walks the tables. For each row whose parent LDN equals the given LDN, it calls clearAllData on that table and recurses from the child's LDN. So a single matching child wipes out its siblings of other parents too. The fix is to delete only that row with deleteRowData(i). Because deleting shifts later indices, I walk the ldn column from the last index down to 0, so the rows still to visit keep their positions. I keep the first-match rule for duplicate LDNs.

I also delete the parent's own row before starting the child walk instead of after it. The walk goes over the types, probably including this one, and I want it to see this table already updated and leave it that way, not work from the old state. The case where the "ldn" attribute is missing still counts as "no children" and is left unchanged. A test should delete an MO that has children next to same-type MOs under another parent, and check three things: the parent row is gone, the children and grandchildren are gone, and the other parent's children remain.